The click handlers in BookColumnAdapter that open ChapterInfoActivity copy each book's ID into a temporary local named `name`. The name suggests a book title, when the value is the book ID, and it makes the handlers harder to read. The handlers should read plainly and keep passing the same extras.

Each click listener builds an Intent for ChapterInfoActivity. It reads getBookNameID() from the first or second entry of bookColumn.getBookInfoList() into an int local called `name`, then puts that under the "BookNameId" extra. Right after, it reads getBookName() from the same entry for the "BookName" extra. Calling the ID `name` sits badly next to the real name lookup. The local adds nothing, since it is used exactly once. Passing the getter result straight into putExtra removes the misleading identifier, and the first handler keeps its 书籍ID comment. Renaming the variable to something like `bookId` was possible, but an inline call matches how "BookName" is already passed.

Behaviour should not change. Java picks the putExtra overload at compile time from the expression's type, and the local only copied getBookNameID()'s result, so the same overload and value should result. That is worth confirming, because ChapterInfoActivity probably reads the extra with a getter matched to its type. A quick check is that tapping either book still opens the right chapters. The small String.valueOf cleanup in GetBookContent is the same kind of tidy-up.